The request classes in the networking module look up their URL path patterns and query parameter names through a hand-kept `ResourceIds.StringKeys` holder, not through the Android-generated `R.string` resource IDs. The request builders, search among them, should resolve these strings straight from `R.string`. Then the module has one source of resource identifiers that the build keeps in step with the string resources.

Right now SearchRequest builds its URL from baseUrlV6. It formats the `search_path` pattern with the percent-encoded search text under Locale.ENGLISH. It then adds page, page size, minimum rating and categories through NetworkHelper.QueryUrlBuilder. Every key comes from `appContext.getString(ResourceIds.StringKeys.…)`. The need is to move off that indirection and onto the generated `R` class in com.obratia.networking. The same move happens in the other request classes: CustomListRequest, the v6 and v7 MovieMetadataRequest, SeasonMetadataRequest and BlockedContentRequest. So this is a change to which identifiers get referenced, not to how anything behaves.

The change is small. I swap the import for `com.obratia.networking.R` and rewrite each lookup as `R.string.<same name>`, keeping the field names exactly as they are. This only works if each name exists as a string resource with the same spelling, including the upper-case ones other classes use, so the resource XML still needs a look. Argument order and format placeholders stay untouched. The parameter order stays page, page size, minimum rating, categories. After this, `ResourceIds` may have no users left and may be removable, but I need to check first. A test should assert that the built search URL, with its encoded path segment and its four parameters in order, matches what the class produces today.